The login-loading screen still calls the old account-manager entry point `checkLogin` and imports the in-house `com.luy.event.EventBus`. The account manager's API and the event bus library have moved on, so this holder no longer lines up with them. It should start the automatic login through the current API and use the greenrobot EventBus, like the other login screens.

Right now XYLoginLoadingHolder has a runnable that returns early on some condition. Otherwise it calls `AccountManager.getInstance().checkLogin(XYLoginLoadingHolder.this)` and relies on the holder being the callback, so the result comes back through `onSuccess`. The holder also imports `EventBus` from `com.luy.event`. The other login holders are moving to `de.greenrobot.event.EventBus` and to renamed AccountManager methods. So this file has to follow, or it will drift from the rest of the account flow. I'll switch the import and make the call `autoLogin` with the same holder as the callback.

The `Event` and `EventEnum` imports still come from `com.luy.event` and I leave them alone. It still needs a look whether the greenrobot bus accepts those event types and whether the holder's register and post calls match its API. I also need to confirm that `autoLogin` takes this listener type and still reports through `onSuccess`. A test should check that the loading screen starts an automatic login and that a successful response lands in `onSuccess`.